The "say hi" greeting and the "start a paid call" flow are written out separately in the like, personal-detail and recommend presenters. The refusal status, the empty-balance pay popup and the toast on refusal must stay identical everywhere, but they can drift apart as things stand. The like screen also does not tie its greeting and video-call requests to the presenter's disposables, and it ignores a failed video-call request. I want one shared behaviour that every screen uses, with all requests tracked and failures reported.

Right now each presenter builds its own body for `strangerHi` and maps the answer to a status, with 2 meaning refused. `LikePresenter` calls that `STATUS_FAILED`, while `PersonalDetailPresenter` and `RecommendPresenter` each have a private `GREET_REFUSED`. The call flow is copied the same way. It posts `startChatCall`, starts the IM call on success, posts `KEY_SHOW_PAY_POPUP` on `CODE_NO_BALANCE`, and otherwise shows the message. `LikePresenter` passes no `requests` to `answer`, and only a success lambda for the video call, so those subscriptions are never collected and a video-call transport error is dropped.

I'll put both flows into top-level extensions on `WebApi` in the presenter package, `greet` and `call`, plus one shared `GREET_REFUSED`. Each presenter only says where the status or the refusal message goes. I prefer extensions over a method on `AnswerPresenter` because `PersonalDetailPresenter` extends `BasePresenter` directly, and `RecommendPresenter` looks like it does too. To pass `requests` from `LikePresenter`, the field in `AnswerPresenter` has to become protected. `RecommendPresenter.call` keeps its own version because it records a `pendingCall`, so I leave it alone.

One behaviour change matters. A failed video-call request in `LikePresenter` will now reach `showToast`. `PersonalDetailPresenter`'s `toast` skips empty messages, but the like view's `showToast` may not, so that needs a look. Tests should check three things: status 2 plus the message on refusal and on error, the backend status on success, and that call start, the pay popup and the refusal callback each fire only in their own case.